The injected fields in MainAuthenticationHandler are named authService2 and crashlytics2. The trailing "2" means nothing, since the class has no second auth session or crash reporter. It makes readers suspect a duplicate or leftover dependency, and it is unclear next to oauthManager. Please give these two properties plain names that match the types they hold. Token requests, refreshes, logout on HTTP errors and the expiry log messages must all behave exactly as they do now.

The handler injects three dependencies: oauthManager, plus an AuthSession and a CrashReporter stored as authService2 and crashlytics2. requestNewToken blocks on authService2.tokenSource and calls authService2.logout() only when a RetrofitException has kind HTTP. The stored-token path, the calendar-based expiry check and refreshToken each call crashlytics2.logMessage before or while refreshing. The "2" suffix does not separate these fields from anything else in this class, so it is noise. It probably dates from some earlier collision, but I can't tell that from here, and the name alone doesn't explain it.

The fix is a pure rename to authService and crashlytics, keeping the `by inject()` delegation and the declared types. I'll rename rather than inline the dependencies or restructure them, because the aim is readability with no change in behaviour. The fields are private, so every use sits inside this class: the tokenSource and logout calls, plus the three logMessage calls with "Access token is expired" (twice) and "Access token was refreshed". All of these need updating, and no outside caller can break. One thing still needs checking: whether BaseAuthenticationHandler already declares a property named authService or crashlytics. If it does, a private redeclaration could shadow it or fail to compile, and that may be why the suffix existed.

I'm leaving refreshToken's return type, OAuthToken2, untouched. It isn't part of this rename, and changing it would alter the override signature. A test doesn't need new assertions. The existing behaviour should stay covered: logout on an HTTP error, null on other RetrofitException kinds, and the expiry messages being logged.